When the device switches between tablet and phone layout, the about:blank page's listener only works if it was set up in one specific way. The listener is cast to a background-task object, its target to the usual-sites view, and its callback to a runnable. Any other listener crashes with a ClassCastException. The usual-sites grid needs to be laid out again on a layout flip no matter who registers the listener, and any plain action should be able to react to the flip.

Right now `LinearLayoutForAboutBlank` stores a `TabletChangeListener`. In both places where `isTablet` flips, it casts that listener to `AsyncTask2`. It then casts `task.target` to `UsualSites` to call `refreshLayout()`, and casts `task.callback` to `Runnable` to run it. The comment there even warns that any other shape throws `ClassCastException`. So the layout relies on the inner parts of one concrete class through an interface that says nothing about them. That is fragile, and it blocks the new usual-sites owner, `BookmarkItem`, which wants to register its own relayout job.

I plan to make the listener field and `setIsTabletChangeListener` take a `Runnable` and just call `run()` on a flip, keeping the null check. The relayout logic then lives with whoever registers. `BookmarkItem.bindSites` passes the same `BlankLayoutTask` kind 1 that it adds to `changeListeners`, so content changes and layout flips go through one path. I could have kept `TabletChangeListener` with a proper method, but a plain `Runnable` matches how `BookmarkItem` already models its listeners. It also drops the imports of `AsyncTask2`, `UsualSites` and the listener interface.

Any remaining callers that pass a `TabletChangeListener` or rely on the old `UsualSites` path still need a look. A test should set a counting `Runnable`, flip `isTablet` through both paths, and check that it runs once per flip. It should also check that a null listener does nothing.